The batch chapter download service fails to build and is hard to follow. It pulls its event types from an events holder that the rest of the app no longer uses for them; the shared holder is now ActionHolder. Its reactive chains and event posts also call single-letter methods (b, a, and EventBus.a().c) that do not match the RxJava or EventBus APIs. The service should compile against the same event holder and library APIs as the other download and repository code, so that its threading and event delivery can be read and trusted. Its behaviour must not change.

This service does three things that matter here. It writes each fetched chapter to disk and only then records a cache entry through ChapterLocalDataSource. It fetches chapter content on a dedicated contentExecutor and chapter lists on a listExecutor. It reports per-book results and status back to the UI by posting TitledFlag and NamedFlag events on the main thread. The imports point at DownloadEvents.NamedFlag and DownloadEvents.TitledFlag. The rest of the codebase refers to its events through ActionHolder, for example ActionHolder.FlagBox and ActionHolder.FlagLabel in the repository, so I am moving both imports to ActionHolder. The sibling ChaptersDownloadService needs the same move for NameHolder and NamedPair.

The harder part is the calls whose names are unclear: .b(...), .a(...), and EventBus.a().c(...). These are not the real RxJava 2 or greenrobot EventBus method names, so I have to work out the intended method from the argument at each call site. I am not assuming the same letter always means the same method. When .b takes a scheduler built from one of the executors, it is where the work should start, so it becomes subscribeOn. When .a takes AndroidSchedulers.mainThread() ahead of posting to the UI, it becomes observeOn. Only then does the event land on the main thread, which the comments around postBookResult expect, since startDownloads moves on to the next book from that signal.

In the repository, .b takes a Function or a ListDataMapper, so there it is map, not subscribeOn. That is why I cannot fix the whole codebase by mechanically replacing b with subscribeOn. I also have to keep the order in chained forms such as .b(Schedulers.b()).a(mainThread). Those become subscribeOn(Schedulers.io()) followed by observeOn, where Schedulers.b() is the io scheduler. EventBus.a().c(x) is the default bus posting x, so it becomes EventBus.getDefault().post(x).

I am also renaming the private getUserId helper to getSessionUserId in both download services. It still returns UserSession.getInstance().getUserId(), but the new name makes clear that the id comes from the live session at call time. That matters when a cache row is written after a write that may have taken a while. The call inside the file-write block has to follow the rename. I am leaving its position unchanged, so the cache is still recorded only after ReverseFileWriter succeeds, and a failed write still goes to the catch path. In the batch service that path does not reach the callback.onChapterDone() call that follows the cache save. Other callers, such as the reader screen that launches the batch service, only need a look to confirm they do not rely on the old event class paths.

A test should confirm the following. The service compiles against ActionHolder. Chapter fetches run on the executor-backed scheduler and not on the caller's thread. TitledFlag and NamedFlag reach subscribers on the main thread, carrying the novelId, the reason, and the second or overWritten flag unchanged. No cache entry is saved when the file write throws, and in that case callback.onChapterDone() is not called.